WordListProxy is supposed to be a single shared instance, but the background loading path builds a fresh one unconditionally and overwrites it. Concurrent callers can end up holding different proxies and reading every stored notebook more than once. Loading should reuse one instance.

Right now getInstance does an unsynchronized null check before constructing, and the asynchronous loader's thread assigns instance = new WordListProxy(context) directly, whether or not an instance already exists. Building a proxy reads every stored notebook, so that rebuild is costly. It also replaces whatever object earlier callers were handed. Two threads racing through getInstance can each see null and each construct one. The loader thread then clobbers the field again. I am not introducing double-checked locking or a holder class. The lazy construction needs a Context argument, so a plain synchronized getInstance is the simplest correct fix. The loader thread should go through it and post that result to the handler rather than the static field.

I'm also marking the field volatile so reads outside the lock see a fully built object. The other WordListProxy class has the same pattern and needs the identical fix. A test should start the loader alongside direct getInstance calls and assert that every caller and the handler message get the same instance, built once.